The JSON adapter for this model handles null lists wrongly. It compares the model object to its own `actions` and `labels` fields instead of checking those fields for null. When either list is absent, it still writes a field name and tries to serialize null. Absent lists should simply be omitted from the output.

Right now the write method guards the `actions` block with `model != model.actions` and the `labels` block with `model != model.labels`. An object is never identical to its own list field, so both conditions are always true. Field ids 320 and 231 get written every time, and the list adapter is handed whatever the field holds, including null. The intent is clearly "write only when present." The same broken pattern appears in the icon, maps-shelf and analytics adapters, which get the same correction. I'm changing each guard to test the field against null. That keeps the existing per-field layout and leaves the paired `forNumber`/close calls that the comment warns about untouched.

An empty list is not null, so it should still be written. Only the null case changes. The `colorPalette` write sits between the two blocks and has no guard, and I'm leaving it as is. A test should serialize a model with `actions` and `labels` set to null and check that neither key appears. It should also check that populated and empty lists still round-trip.